The viewer window gives other parts of the app no single, stable way to reach the hanging-protocol layout, the current study, or the current load (workflow item, prior manager, series). Callers instead go through several different accessors. Nothing can learn when a viewer closes, so components that attach to a viewer cannot detach or clean up in time. The viewer should own its layout controller, expose the study and load through it, and tell interested parties when it closes. This keeps callers consistent and prevents stale listeners.

Right now the viewer builds its menus, panels and content in `initializeViews` and tears things down in `setUpContent`. Between those steps it holds no hanging-protocol controller of its own. Callers reach layout and load state through several routes: `findPriors` uses `getWorklistContext()` and `getDataStore()`, the protocol menu uses `getLayoutHolder()`, and `ImageView` uses `getSession()` and `getCurrentStudy()`. I want one owner. The viewer should create a `HangingProtocolController` and expose it, and the current study and the load manager should delegate to it. That way every caller sees the same state.

I create the controller at the top of `initializeViews`, before `initMenuManager`, because menu components probably look it up while they install themselves. The load manager is simply the controller's order requests. I am not adding a separate field for it, because two copies could drift apart. These accessors assume views are initialised. Calling `getLoadManager` or `getCurrentStudy` earlier would fail on a null controller, so callers must not reach them before that point.

For close notification, I keep a plain list of `ViewerListener`s. I fire `onClosed` at the start of teardown, after `setReady(false)` and before `releaseImageLayout` and the model close. That lets listeners still inspect the viewer. I loop over a copy of the list, so a listener that removes itself inside `onClosed` does not break the loop. Callers in the other classes move to the new accessors. A test should check four things: listeners hear the close exactly once, a listener removed before close hears nothing, a listener that unregisters during the callback causes no error, and `getLoadManager` returns the controller's order requests.